The helper that reports whether the app is in the foreground or background is named like a yes/no check, yet it returns a status string. That misleads readers and callers. It should carry a name that says it returns the app's status, with its behaviour unchanged.

Today `isAppIsInBackground` is a public static method on `DallelioFCMBroadcastReceiver`. It returns a String that starts as "Background" and stays "Background" if any exception is caught. Its doc comment says its results are matched in a switch elsewhere, so the spellings must stay in step. The voip push path calls it and stores the result in `appStatus`. The catch block logs with a tag that repeats the method name. The name reads like a boolean question, which invites callers to treat it as one. Turning it into a boolean would fit the name, but the method plainly reports more than one state, and the switch depends on those strings. So I keep the contract and rename the method to `getAppStatus`.

Along with the declaration, I update the log tag and the call in the push handler so logs and code agree. Because the method is public, any other references in the project still need a look, though I expect none. A test should pin down that the returned strings are unchanged for each app state and that the exception path still yields "Background".